The settings code that writes the default labels does not build. The unit text for the default video length ("minutes") and for the default tailgating and speed-sign display times ("seconds") is looked up through a resource reference the compiler rejects. The option lists that offer these choices also reach the screen through a name that does not line up with this class. I want the project to build again, with each default label showing the localized unit and matching an entry in its option list.

SettingsManager imports `R$string` and passes `R$string.minutes` and `R$string.seconds` to `ownerActivity.getResources().getString(...)` in `setDefaultVideoMaxLength`-style code, `setDefaultTailgatingTime` and `setDefaultSpeedSignSettings`. `R$string` is not a name Java source can use for the generated string resources. The nested class has to be written `R.string`, so I import `com.norderia.iOnRoad.core.R` and reference `R.string.minutes` and `R.string.seconds`. I keep the localized resource and do not inline an English word, since the labels must stay in step with the option lists. Those lists build their entries from the same resources.

The option classes MinuteOptions, SecondOptions and HalfSecondOptions read `settingsManager.activity`. This class holds the activity as `ownerActivity`, so those classes probably fail too, and I point them at `ownerActivity`. HalfSecondOptions's comment notes that the activity must already exist when it is constructed, so it must be set before they are built. Other callers of that old name still need a look. A test should check that each default string equals an entry in its option set: "10 " plus minutes against MinuteOptions, "0.6 " plus seconds against HalfSecondOptions, and "15 " plus seconds against SecondOptions. It should also check that the stored values stay 10, 600 and 15000L.